The imports at the top of this test are out of order. The import of io.quarkus.runner.recorded.ThreadPoolSetup$createExecutor2117483448 sits between io.quarkus.runtime imports, which breaks alphabetical grouping and will likely trip import-ordering checks or formatter runs. The imports should be ordered consistently without changing behaviour.

Right now the io.quarkus.runner.recorded import comes after ApplicationConfig and LocalesBuildTimeConfig and before StartupContext. That means it sits in the middle of the io.quarkus.runtime block. Compared as strings, "io.quarkus.runner" sorts before "io.quarkus.runtime" because 'n' comes before 't'. So the import belongs just before the first io.quarkus.runtime import. Moving it there lets a formatter or import-order rule pass cleanly, and it stops churn whenever someone reformats the file.

This only changes where an import sits, so compilation and test behaviour stay the same, and nothing else needs to change. The class name ThreadPoolSetup$createExecutor2117483448 contains a '$' and an unclear numeric suffix. I keep it exactly as written, because renaming it could break the reference. No new test is needed. The check is just that the file compiles and that the existing tests and import-order checks still pass.